ShellUtils is used to find a parent window for dialogs. Today, when its active-shell or primary-shell helpers are called from a background thread (for example, during long-running command work), they touch SWT widgets from the wrong thread. That either throws an invalid-thread-access error or returns unreliable results. Both helpers should be callable from any thread and still return the correct window, or null when there is none. Callers should not have to marshal onto the UI thread themselves.

Right now getActiveShell and getPrimaryShell go through a private getDisplay helper. It returns Display.getCurrent() when there is one and otherwise falls back to Display.getDefault(). The fallback is the problem. Off the UI thread it hands back the default display, and the code then calls getActiveShell and getShells on it, and isDisposed and getParent on its shells, from a thread that does not own it, which SWT does not allow. getPrimaryShell also queries PlatformUI's active workbench window from the caller's thread. So both methods are only correct on the UI thread, even though callers probably reach them from background work.

I'll have each method check Display.getCurrent() first. When it is null, the method calls itself again inside Display.getDefault().syncExec and returns the result through a one-element array. That keeps the logic in one place instead of wrapping each widget call. The re-entry can't recurse again, because inside syncExec the current display is set. After the guard, the body can use Display.getCurrent() directly, so the private getDisplay helper is no longer needed and goes away. syncExec blocks the caller until the UI thread runs the lookup, which fits here because callers want the shell before they continue. The class comment should say the methods are safe to call from any thread.

A test should call both methods from a non-UI thread and check that no invalid-thread-access error is thrown. It should also check that the returned shell is the same one a UI-thread call returns, and that null comes back when no shell is open.